The presence API's createLocatorWithIdentifier promises callers a non-null locator and a non-null error every time. In practice a request yields either a locator or an error, never both, so the callback cannot be honest and the call does not fit with locator creation. Callers need a callback that gets the locator on success and the error on failure.

Right now createLocatorWithIdentifier declares its callback as (PresenceLocator, SdkError) -> Unit and passes it straight to locatorManager.createLocatorWithIdentifier. That routine reports exactly one outcome. It gives a locator with a null error when the identifier is 8 bytes and the UTF-8 payload is at most 32 bytes. Otherwise it gives a null locator with INVALID_PRESENCE_IDENTIFIER_LENGTH or INVALID_PAYLOAD_LENGTH. Its callback type is (PresenceLocator?, SdkError?) -> Unit, and the public signature has to match it. I prefer making both parameters nullable over splitting into success and failure callbacks. Nullable pairs are the convention here already, for example the campaign callback, the config fetch, and executeApi. This is still a source change for callers, since their lambdas now see nullable types and need null checks.

While I'm here I'm also changing the three synchronized(0) blocks in notifyStopped, start and stop to synchronized(0 as Any). This makes it explicit that the lock is the boxed, cached Integer. It probably also quiets compiler complaints about locking on a primitive. The comment's promise that all blocks share one lock still holds.

Tests should check both outcomes. A valid identifier should give a locator and a null error. A 7- or 9-byte identifier, or a 33-byte payload, should give a null locator and the matching error.